Feature flags today can be turned on or off in two ways. One is an in-process override held by the flag reader. The other is the `aiwallpapers.flag.<NAME>` system property. The in-process override quietly takes precedence over the property, and it lives for the rest of the process unless someone remembers to reset it. So a test can leak a flag into later tests, and a `-D` setting on the command line can be silently ignored. We want the system property to be the single way to override a flag, with the enum default used otherwise.

Right now `isEnabled` checks three sources in order. First it looks in a static `ConcurrentHashMap` of overrides filled by `set`. If that has nothing, it reads `System.getProperty(PROPERTY_PREFIX + flag.name())` and parses it with `Boolean.parseBoolean` after trimming. Failing both, it returns `flag.enabledByDefault`. The map is process-wide, and only `reset` clears it. A caller that uses `set` and never resets therefore leaves state behind. Because that map is checked first, anyone setting the property sees it ignored with no sign why. Having two override paths also means two things a reader has to reason about.

I'm dropping the map along with `set` and `reset`, and keeping the property lookup as the only override. A system property already covers both needs. A run passes `-D`, and a test calls `System.setProperty` and clears it afterwards. I could have kept `set` and flipped the precedence instead. That would still leave the hidden in-memory state and the reset burden, so removing it is the cleaner route. The `Map` and `ConcurrentHashMap` imports go with it. The class Javadoc needs rewriting so it describes only the property and the default. The property semantics stay as they are: a value is trimmed, and anything other than "true" in any case counts as false.

Callers of `FeatureFlags.set` or `FeatureFlags.reset` will stop compiling. Those are probably tests, and they still need a look and a switch to setting and clearing the property. A test should pin down three things. With no property set, `isEnabled` returns the enum default. A property of "true" or " TRUE " turns the flag on. A property of "false" turns off a flag whose default is on.